The member-injector classes, including SettingsExpiredFieldInjector, implement an interface imported as `k.a`. That name says nothing about what it is, so readers can't tell these are dependency-injection member injectors. They should implement Dagger's MembersInjector type under its real, readable name, consistently across the project.

SettingsExpiredFieldInjector implements `a<VaultItemFieldSettingsExpired>`, imported from `k.a`. It offers static helpers such as injectRepository, which writes preferencesManager straight into the view's public field. The same unclear `k.a` import shows up in many sibling injectors: the autofill service, the clipboard manager, the onboarding pages and several fragments. The problem is purely one of naming and readability, because the interface's role as a members injector is hidden behind a one-letter name.

I'll change the import to `dagger.MembersInjector` and make the class implement `MembersInjector<VaultItemFieldSettingsExpired>`, leaving the static setters and their field assignments unchanged. Renaming just one file would leave things inconsistent, so every injector that still references `k.a` gets the same change. Two things still need a check: whether anything besides these imports refers to `k.a`, and whether the interface methods each class must implement stay satisfied once it points at `MembersInjector`. A compile of the whole module is the main check. A small test that calls injectRepository and then reads preferencesManager back would confirm the behaviour is unchanged.